The rooms screen and the room tile menus can fail at runtime. The helpers that hand composable lambdas to callers as plain function types (`composed`, `composedIn`, `composedItem`) cast them in a way that can throw a ClassCastException when the screen, the empty-rooms content or a menu is first drawn. These helpers should hand back the same lambda without any runtime check that can fail, so the lobby can be browsed and its menus opened without crashing.

Today each helper casts its `@Composable` block with a direct `as` to a function type such as `(Composer, Int) -> Unit` or `(ColumnScope, Composer, Int) -> Unit`. Because the target is a Kotlin function type, that cast is not a bare checkcast. The compiler also inserts an arity check. The object behind a compiled composable lambda probably implements every FunctionN interface but reports only one arity, so the check rejects casts to any other arity and throws. The `@Suppress("UNCHECKED_CAST")` on each helper only silences the warning. It does nothing about that runtime check.

I will route all three helpers through one generic function whose body is `value as T`. With T erased, that compiles to no check at all, so the lambda passes through untouched. It also keeps the suppression and its explanation in one place instead of repeating them three times. Wrapping the block in a new plain lambda is not an option, because a non-composable lambda cannot call a `@Composable` one. The cost of the erased cast is that a real type mismatch would only surface later, when the lambda is invoked. That is acceptable because the callers build these lambdas themselves. Separately, the menu button's AnimatedContent call in the tile code gets a real transition spec in place of null.

A test should pass a composable lambda through each of `composed`, `composedIn` and `composedItem` and check that no exception is thrown. It should also render the rooms grid, the empty-rooms state and a tile's menu, and confirm that each draws its content.